In the test rule class AppHost, the Javadoc explaining why the app's background work must finish before the next test sits above the image-cache helper instead of the teardown method it describes. The documentation should sit on the method it explains, so readers and doc tools attach it correctly.

Right now two Javadoc blocks sit back to back above imagesFetched. The first one says the app's AsyncTasks, downloads among them, must end and deliver their results before the next test, because the next test's app would otherwise receive them through static fields. That describes what after() does when it drains AsyncTask.THREAD_POOL_EXECUTOR. It does not describe imagesFetched, which only checks that bundleManager is null or that its jobs map is empty. Javadoc binds only the block nearest the declaration, so the teardown comment is effectively orphaned, and a reader sees it next to the wrong method.

I'm moving that block, unchanged, so it sits directly above the @Override on after(), and leaving imagesFetched with its own one-line comment. Runtime behaviour doesn't change, so no test can pin anything here. I'll still compile to confirm the comment move leaves the annotations and code intact.